The message receiver still calls the old foreground-state helper and the old UI task class for the chat popup. Elsewhere in the project, shared helpers are being renamed. Without matching updates, this file will not build, and new-message notifications and popups will stop working.

Today, when the current activity is a MyConsultActivity or ConversationActivity and the state check for the package returns 1, the receiver returns false and shows no notification or popup. Otherwise, when `has` is set, it posts a task to `mActivity.runOnUiThread` with the receiver, the activity, sender name, content, launcher icon and serviceCode. Other files are moving to new helper names in the same sweep: ConversationStore's read method, ConsultTypes' lookups and AppConstants' charset constant. The two references here are probably part of that renaming, and the old classes likely no longer resolve.

I point both calls at the renamed helpers rather than keeping thin aliases under the old names, so that each helper has only one name. Still to check: the renamed top-activity check must keep the same meaning, where 1 means our chat screen is in front, and the UI task must take the same six arguments in the same order. A test should confirm that no popup appears when a chat screen is on top and the check returns 1, and that the task is posted on the UI thread otherwise.